Many list screens include a "no data found" view in their layout. The tests only check that it appears when the server returns nothing. They never check that it stays hidden once rows arrive. A screen could show the empty message over real data and still pass. The tests should pin the hidden state for the populated case.

In this work calendar test, the populated path currently checks that the personal tab's recycler holds two rows. It also checks that a status control in a row is gone. The group path, with AdminWorkCalendarFragmentThree, checks its task list the same way. Nothing asserts anything about nodatafoundview. Since the layout carries that view, a fragment that forgot to hide it, or that shows it by default, would go unnoticed. The same gap exists across the other feature tests.

On the calendar screen, after the rows load, I check nodatafoundview is GONE in every fragment from the activity's support fragment manager, because each tab's layout has its own copy. In the group test I check the group fragment's view directly. This assumes every fragment returned there has a view containing nodatafoundview, so I still need to confirm no headless fragment is attached. If one is, I would filter by fragment type instead, the way the attendance test does. I run the asserts after the row count passes, so loading has finished.